Each time the entries list is refreshed, the list adapter takes a new database cursor, but the cursor it was holding is never closed. Repeated refreshes therefore leave cursors open. The old cursor should be released whenever the list reloads, and the same should hold on the categories and locations pages.

Right now refreshList in EntriesPage runs db.rawQuery and passes the result to adapter.swapCursor. swapCursor hands back the previous cursor without closing it, and that return value is thrown away. Every refresh after the first strands one cursor. CursorAdapter.changeCursor swaps in the new cursor and also closes the old one, which is the behaviour I want. I could keep swapCursor and close whatever it returns, but that repeats the same bookkeeping at each call site, and changeCursor already does it. The adapter starts with no cursor, so on the first refresh there is nothing to close. That case needs no special handling. I also need to update the constructor comment so it names changeCursor.

CategoriesPage.refresh and LocationsPage refresh their lists the same way, so they get the same change. A test should refresh the list several times and then check two things: each earlier cursor is closed, and the newest cursor is still open and backing the list. The entry count shown after the refresh should stay the same as before.